The list footer helper lives in the community search util package, but screens outside search (such as the praise list) use it too. It should become a shared framework widget that any module can import, so it stops being tied to the search feature.

Right now this search screen, next to its SearchCircleOverAllInstantAdapter and LinearGrid imports, imports ListFooterUtil from the community search util package. At least one other community screen, the one working with MyPraiseModel and praise events, reaches into that same search package just to build a list footer. A generic footer helper sitting under one feature's util folder creates an odd dependency between unrelated screens and keeps other modules from reusing it.

I'd rather move the class into the framework widgets package than copy it or leave a shim in the old place. A copy would drift, and a shim keeps the wrong dependency around. So each caller only changes its import to the framework location. The class contents and method signatures should stay the same, which means call sites need no edits. I still have to find every remaining reference to the old path, including files I haven't opened yet. I also need to confirm the framework module can resolve any resources the footer uses. A compile of all callers, plus a quick check that footers still show loading and end states, pins this down.